In the media list row, file sizes in the terabyte range show absurdly large numbers, because the value is not actually converted to terabytes. The trailing arrow and delete icons also pick up whatever modifier the caller passes to the row, which can make them size, pad or behave oddly. Sizes should read correctly, and the icons should look the same no matter how the row is styled.

In MediaListItem, the size label is built by comparing sizeBytes against thresholds. For GB it divides by 1073741824, but the final else branch, used once sizeBytes is above 1099457940684L, divides by 256 and still prints "TB". A 2 TB file would therefore show a value in the billions. The correct divisor is 1099511627776L (1024^4), matching the binary units the GB branch uses. The threshold stays as it is, and I leave it alone here. A test should check that a size past the threshold formats as about "1.0 TB" and that a 2 TiB value gives "2.0 TB".

The second issue is that the arrow-forward and delete Image calls build their modifiers from the function's `modifier` parameter. That parameter is meant for the composable's root. Reusing it on children copies the caller's size, padding, background or click handling onto each icon. These icons should start from a fresh `Modifier` and keep only their own padding, alignment and, for delete, the clickable. This applies to all three icon sites in the row. A UI test could pass a modifier with a fixed size or test tag and confirm the icons don't inherit it.